Comments in the widget-theme style classes refer to attributes and relationships by raw numbers such as 14, 8021 and 8022. The constants next to them already carry the meaning. If the numbering ever changes, the comments go stale and mislead readers. They should describe these cases by meaning, not by number.

In the radio button style class, the getter comment says that id 14 is answered with the managed object ID. That case is already named ICoreModuleDefinition.OBJECT_ID_ATTRIBUTE_ID. In the relationship setter, a comment says that ids 8021 and 8022 map to the selected and unselected ButtonStyle states. Those cases are already named SELECTED_STATE_RELATIONSHIP_ID and, probably, the matching unselected constant. The numbers add nothing the constants don't already say, and they duplicate values that live elsewhere, so they can drift silently. The same pattern runs through the sibling classes: checkbox, fold button, progress bar, margins, knob size, activity indicator and the monitor classes. I'm rewording all of them together.

I'm rewording the comments rather than deleting them. They still explain the behaviour that matters: the managed object ID is answered locally instead of going to the superclass, and the selected and unselected states are handled before delegation. Only the comment text changes. The case labels, return values and field assignments stay as they are, so nothing behavioural needs testing. A quick search for leftover numeric ids in comments across the other generated style classes is worth doing.